In the configuration item provider's image lookup, each icon path for the enabled and disabled states is built by joining two string literals. This is needless noise and needs a second NON-NLS marker per line. The path should be one plain literal per state, with the icon choice unchanged.

Right now the image override picks an icon from the configuration's isEnabled flag. It passes "full/obj16/" + "Enabled.png" or "full/obj16/" + "Disabled.png" to getResourceLocator().getImage and wraps the result with overlayImage. The split looks like leftover template output that was meant to allow swapping a name. Nothing varies here, so the concatenation only adds clutter, and it forces a //$NON-NLS-2$ marker for the second literal. I'll write each path as one literal, "full/obj16/Enabled.png" and "full/obj16/Disabled.png". Each line then needs only //$NON-NLS-1$.

The strings passed to getImage are the same after folding, so which image loads and the branch on isEnabled stay exactly as they are. I'm keeping the two separate return statements rather than building the name in a ternary, since that would bring concatenation back. No other file needs to change. A test, if one exists, should check that enabled and disabled configurations still resolve to their respective icons.